After a price change succeeds for a non-member customer, the success screen should offer "add as member" only once the merchant has defined at least one member level. Without a level, adding a member fails, so the button should stay hidden and appear once a level exists.

In the orders test, the change-price flow ends on ChangePriceSuccessActivity, and the button btn_add_member is presumably offered to any non-member customer. The test harness now refuses to click a view that is not shown, so it matters to assert visibility directly rather than rely on the view merely existing. I want the test to state the rule first. Right after the price change, with no memberLevel records in the store, btn_add_member must not be shown. Then I insert a memberLevel record named 普通会员 into the server store and restart the activity through ChangePriceSuccessActivity.newIntent with the same customer details. At that point the button must be shown.

Restarting the activity, rather than expecting the open screen to refresh, follows from the level check probably happening when the screen loads. The activity itself likely needs to query the member levels and toggle the button's visibility, and that still needs a look. After the check, the test goes back to the due-amount query on order b2, which should still report 1500.